Two enemy bugs need fixing. When an enemy is placed on a blocked tile, the search for a free neighbouring tile drifts sideways and misses tiles. If nothing is free, the enemy ends up somewhere other than where it was asked to go. Also, an enemy moving vertically near the top edge can stall for good: a skipped step also skips its speed change. Spawns should land correctly, and motion should never freeze.

In setPosition, when the target tile is blocked, x is shifted by l once, before the loops. The inner loop then steps x back by l on each failed column, and nothing resets x between rows. So the second and third rows start further and further left, and the search never covers the 3x3 block it claims to. When every candidate fails, the drifted x and y go to super.setPosition anyway. I'll save startX and startY, reset x to startX + l at the top of each row, and restore both saved values when flag is still set after the search. Another option is to undo the drift with arithmetic after the loop, but resetting per row is clearer and fixes the scan order too. The centre cell is still skipped by the i == 1 && j == 1 check.

In the action 1 branch, the acceleration is applied only inside the "y stays non-negative" guard. A step that is refused therefore never changes the speed, so the enemy can be stuck forever. I'll move the speed += acceleration line out of the guard. Bouncer has the same pattern and needs the same fix. Tests should cover a fully blocked spawn keeping its coordinates, and an enemy near y=0 getting moving again.